The app reaches its global state through a static helper that only hands back a plain Context. That is too little now. The live wallpaper needs to register itself with the running application so that picks made in the launcher reach it. Helpers also need to start activities and look up the package name from the application. Code should reach the application object itself through a single accessor, and every existing caller should move to it. Asset loading, preferences, ads and thumbnails must keep working exactly as they do today.

Right now AssetCache calls TabooApplication.getContext() for everything it needs from Android. The constructor uses it to read R.dimen.preview_size for both width and height. loadBackgrounds and loadClocks use it to list and open assets, and loadClocks also uses it to fetch the "none" drawable for index 0. loadParticles opens particles.png through it, and buildParticleFrames gets R.drawable.round from it. resolveFilePath and the asset-copy routine use it to find getFilesDir(). Every one of these calls is an ordinary Context method.

The need comes from elsewhere. The live wallpaper service has to call something like setLiveWallpaper on the application and clear it in onDestroy. A Context return type cannot offer that, so TabooApplication should expose itself through getInstance(). Keeping two accessors that return the same object would be confusing. So I am moving every caller to getInstance(): here, and also in Preferences, the AppLovin load listener and the thumbnail adapter. In the thumbnail adapter I am also giving the Picasso and RecyclerView calls their readable names, so that file's image loading reads load, resizeDimen, placeholder, error and into.

I could add a cast at the one or two call sites that need the application and leave getContext() alone. I am not doing that. A cast only hides the type, and it keeps two ways to reach the same object. Since the application is a Context, every call in AssetCache keeps working with identical behaviour. The preview stays square, backgrounds are loaded in list() order, and an IOException stops the files that remain. The clock folder count still drives indices after the "none" slot, and particle frame 0 is still the round drawable. I am keeping the deprecated getDrawable(int) calls as they are, so the behaviour does not shift.

The main edge case is timing. AssetCache and Preferences are lazy singletons that read the application during construction. If getInstance() were called before the application's onCreate stores the instance, they would hit a null. This is probably already true of getContext(), but I need to check where the static field is set and make sure it happens before anything touches these singletons. The same applies to the wallpaper service, which reads Preferences in onCreateApplication. Any other callers of getContext() in files I have not touched yet also need converting, or the build breaks once the old accessor goes.

A test should start the app the way Android does, under Robolectric, and set a saved wallpaper and clock index through Preferences first. It should then check that the launcher's pickers show the expected counts and selections. The backgrounds picker should have one item per file. The clocks picker should have "none" plus one entry per folder. The particles picker should have round plus six frames, matching the seven-slot array. The test should also check that the live wallpaper picks up the same saved indices and registers with the application. That exercises the new accessor end to end, not just at compile time.